The reward video activity has small spots of needless verbosity. Both screen-size helpers copy the display metrics into a local variable only to read one field. The error paths in setup call finish through the outer-class qualifier even though they are not inside an inner class. This is part of a wider tidy-up across the codebase. Behaviour must stay exactly the same, with less noise to read.

In ZeusRewardVideoActivity, getWindowWidth and getWindowHeight each store activity.getResources().getDisplayMetrics() in a local DisplayMetrics called metrics, then return widthPixels or heightPixels. The local does nothing, so I can return the field straight from the chained call. Once that is done, nothing in the file probably refers to DisplayMetrics any more, and the android.util.DisplayMetrics import can go. I still need to search the whole file for other uses before I drop it.

The two early returns in setup report an error when videoAdData is null, and also when the title, description or video URL is empty. Each then calls ZeusRewardVideoActivity.this.finish(). Those calls sit directly in the activity's method, not inside an anonymous class or lambda, so a plain finish() resolves to the same receiver. I'll leave any qualified calls that really are inside inner classes, such as the frame-extraction work, alone. The sibling edits in NotificationDialog, PushParams and AliyunAnalytics apply the same kind of cleanup, so the style stays consistent. No new behaviour comes in, so no new test is needed. Existing checks should still confirm that bad video data reports the error and closes the activity, and that the landing page sizing uses the same screen dimensions as before.